LocatorResult.equals throws a NullPointerException when the receiver's serverName or IP is null, even though the class documents null strings as meaning "unset". Comparing partially filled results should not crash. A null field should simply equal another null field.

Right now equals casts the argument to LocatorResult and then calls serverName.equals(...) and IP.equals(...) directly. So any result whose serverName or IP is still unset (null, per the class comment) throws a NullPointerException. That is odd for a class whose documented convention is that null means "unset". It only trips when the receiver's field is null; a null on the target side just yields false. I'll switch both string comparisons to java.util.Objects.equals, which treats two nulls as equal and a null versus a non-null as unequal. I'll keep the port check as it is and update the Javadoc so it no longer promises the exception.

I'm deliberately not touching the other behaviour the doc describes. The ClassCastException for non-LocatorResult arguments stays, and hashCode stays un-overridden; fixing those would widen the change. Tests should cover four cases: null serverName on both sides is equal, null IP on both sides is equal, null on only one side (receiver or target) is unequal without throwing, and non-null fields still compare as before, including a port mismatch.